Several local variables in the Logic class have names that hide what they hold. The API request listener in openProg is capitalised like a type. The MessageFormat pattern in the CDR-building code is called "Subject". The URL that the browser-opening methods compute is called "tteed". A reader has to trace each one back to its assignment to learn what it is. I want these locals given descriptive names that follow normal Java conventions, so the URL-selection and formatting logic can be read at a glance. Behaviour must not change.

In Logic, openProg builds an anonymous WhtAsyncTask.ApiRequestListener and stores it in a local called RequestListener. At the end of the method it passes that local into the WhtAsyncTask constructor. The CDR-building code reads the vd_CDR_str resource into a local named Subject. It then hands that to MessageFormat.format with the session ID, channel, subchannel, programme, programme set, srcType and srcID. The four browser helpers each compute the address to open in a local named tteed. These are the two internal-browser variants and the two external variants, for NewAdvList and NewProg. The internal ones put it in the "openurladd" extra. The external ones run it through parseSessionUrl and getSessionUrl and wrap it in an ACTION_VIEW intent.

None of this is broken. The problem is only readability. A capitalised local such as RequestListener looks like a type at the use site, where the constructor takes it. "Subject" suggests a mail subject, not a format pattern with seven placeholders. "tteed" says nothing at all. The fix is to rename the locals: requestListener, cdrPattern and url. I considered pulling the duplicated weburl/wapurl selection into a helper, since the code clearly invites that. The internal and external NewProg variants repeat the same three-branch logic. But that would be a structural change with its own risks around when getSessionUrl is applied. I keep this step to renames so it stays trivially reviewable. A later refactor can follow.

Renaming to url is safe in each method only if no existing local, parameter or field reference called url is used in those bodies. I need to check each of the four methods for that. In openProg a separate url variable is passed to WhtAsyncTask alongside the listener. The url rename is confined to the browser helpers, so it does not collide there. requestListener and cdrPattern need the same shadowing check in their scopes. If the request listener is referenced inside its own anonymous class body, which is probably not the case, those references must be updated too. Every assignment and read of each renamed local has to move together. Several branches of the if/else-if chains assign tteed, and any missed one would fail to compile rather than misbehave. That is reassuring.

The existing comments already describe the behaviour and stay as they are. In the NewAdvList variants, weburl is used only in "web" mode when longer than 3 characters. The NewProg internal variant can leave the extra null. The external NewProg variant opens nothing when no URL qualifies. The quoting rules of MessageFormat and the argument order are untouched, because only the pattern variable's name changes.

In App, the tab-building code has the same smell. It reuses a local named ChannelBean_mg for three different tabs: hot, original and recommended. I rename those alongside this change as hotChannel, originalChannel and recommendChannel. Each is scoped to its own block or method, so the names don't clash.

A test should confirm that behaviour is unchanged. Cases worth covering:
- For a NewProg in "web" mode with a weburl longer than 3 characters, the internal browser intent's "openurladd" extra equals getSessionUrl of that weburl.
- With neither URL qualifying, the extra is null.
- The external NewProg variant starts no activity when no URL qualifies.
- The CDR addinStr still matches MessageFormat output for a known pattern and arguments.

Beyond that, a clean compile is the main check.